The tournament card's Back control and the gifts list's Close control are only checked for being present, not for being usable. Both sit over busy backgrounds. The wanted outcome is that each one carries its word, stays readable against the frame it sits on, and actually takes a tap. A regression in any of these should fail the job tests.

Right now the tournament card test only checks the prize rows and waits for the leaderboard member with the starting balance. It then goes on to the action button. Nothing covers the Back control on the card, even though it sits on a dark frame over the chart preview, where poor contrast or an overlapping view could hide it or swallow the tap. The gifts-list test stops once it sees the "no prizes" label and finds no "$250.00" row, and it never touches Close. I want the same three properties checked in both places, and the helpers in TradeRoom already express them: wordOn for the label, reads for legibility, and reached for hit-testing. That keeps the checks consistent instead of writing ad hoc contrast math in each test.

On the card, I look up the fragment by its "card" tag and find backView. I check readability on the text inside the back view's parent, because that parent is the dark frame the word actually sits on. Gifts gets the same treatment on closeImage. There I also perform the click and wait up to 10,000 ms for the "Presents" fragment to disappear, which proves the tap really dismisses the list. I fold each check into one assertTrue with a descriptive message.